The value converter no longer builds against the compiler's constant-value types that it is meant to produce. It refers to a non-generic constant type, a type-table helper, an array type resolver and a null constant that takes an argument, and none of these match that API. I want the converter to turn plain Kotlin values, primitives, strings, primitive arrays and null, into the real constant value objects, with array element types resolved from the module's built-ins. Callers and other code can then work with those objects directly instead of a parallel set of look-alike types.

Right now `toValueWithType` maps each supported runtime value to a constant wrapper. Null maps to `NullConstant(null)`, and an unsupported type maps to no constant at all. Primitive arrays go through `toArrayValue`. When a module is known, that builds a `TypedArrayConstant` whose type comes from `module.typeTable().arrayTypeOf(kind)`. Without a module it builds an `ArrayConstant` around an `ArrayTypeResolver(kind)` so the type can be worked out later. The return type is a bare `Constant`. None of this lines up with the kotlin-reflect internal constants API I want to target.

In that API `ConstantValue` is generic, so the return types of `toValueWithType` and `toValue` become `Constant<*>?`. I bind the short names the file already uses, such as `TypedArrayConstant`, `ArrayConstant`, `IntConstant` and `NullConstant`, to the library classes through import aliases, and do the same for `PrimitiveKind`, `ModuleScope` and `TypeRef`. That way the body of the `when` barely changes. For `Double` I refer to `DoubleValue` by its own name. `ByteConstant` and `LongConstant` are still used, and I need to check they resolve to the matching library classes too.

For arrays, the library has no type table, so the array type comes from `builtIns.getPrimitiveArrayKotlinType(kind)`. With a module I call it on `module.builtIns` right away. Without one, `ArrayValue` already takes a function from a module descriptor to a type. A lambda that does the same lookup replaces the separate resolver object, and the "resolve later from the kind" behaviour in the comment still holds. `NullValue` takes no argument, so the null case becomes `NullConstant()`. The library's typed array wants a `List<ConstantValue<*>>`, but `newArrayValue` takes an `ArrayList<*>`. I cast rather than filter or map. Filtering would silently drop elements that are not constants, and the callers are meant to pass constants anyway. The cast is unchecked, so a wrong element would only fail later, when it is used. In `toArrayValue` the list is already right, because it comes from `toValueWithType` followed by `filterNotNull`.

Because these functions are `@JvmStatic`, Java or Kotlin callers that used the old non-generic `Constant` type, or the old resolver and type-table helpers, probably need updating. I should search for uses of `typeTable`, `ArrayTypeResolver` and `DoubleConstant` elsewhere. I also need to confirm kotlin-reflect is on the classpath with these internal packages available, since relying on internal classes ties me to its version.

Tests should pin down a few things. Each primitive, `Char`, `String` and `Boolean` should come back as the matching constant holding the same value. Null should give a `NullValue`, while an unsupported object gives null. A primitive array with a module should produce a typed array whose type is that module's primitive array type. Without a module it should produce an `ArrayValue` whose lazy type resolves to the same array type for the element kind. `newArrayValue` should keep its elements and the type it is given.